Many tests check a launched screen by taking the next started intent from some activity's shadow and comparing its component class name, repeated by hand everywhere. A null intent crashes with a bare NullPointerException. I want one shared check with a clear failure message.

Right now each test calls shadowOf(x).getNextStartedActivity() and then asserts the component class name by hand. In this file that happens after clicking btn_wf2 on the DialogInOut screen, expecting WFActivity with direction "S", and after scan login, expecting HomeActivity. If nothing was started, getComponent() on a null intent throws a bare NullPointerException. BoardsTestBase.next has its own version with an assertNotNull message, so the logic is copied and not consistent.

I'll add one helper on the shared test base that takes the expected class, fails with a readable message if nothing was started or the wrong screen was, and returns the intent so callers can check extras. It takes no source activity. That is probably fine because Robolectric likely keeps one started-activity queue for the whole app, but I still need to check this for the DialogInOut case. next() should use the same helper. After that, files that no longer call shadowOf can drop the import.